The framing code in BufferedRealTimeSession is hard to read because of redundant parentheses and casts around how packet length, CMD and outgoing header bytes are computed. The same noise appears in sibling socket and session classes. The aim is to simplify these expressions so the byte arithmetic reads clearly, while every value produced on the wire stays exactly the same.

BufferedRealTimeSession decodes packetLength from the first two bytes of readBuffer and decodes CMD the same way after XOR with xorKey. When it sends, it writes the XORed high and low CMD bytes into writeBuffer. Each of these expressions has extra grouping, for example an outer pair of parentheses around the whole shift-plus-add and around the masked low byte. I want to drop only the groups that have no effect. The & 0xff masks and the outer short cast must stay, because they turn sign-extended bytes back into unsigned values before the shift and the add. For CMD ^ xorKey, the parentheses around CMD do nothing, since the cast to byte keeps the low eight bits either way.

The same cleanup runs through MySocket, ChannelState, MessageSending, ChannelRealTimeSession, Server_RRealtime and ClientOneHit. Those changes remove redundant casts, a tmp field used only to hold msgSend.data and a duplicated utflen + 2. This is not a behaviour change. A test should still pin round-trip encoding and decoding of a CMD whose high bit is set, and of a packet length above 127, to show that the masking still works.